The KDoc for the `comparable` parameter of `Item` is long-winded and speaks only of list updates. It should say in short form what the parameter means: how the item is compared with others, with null falling back to its data. There is also a stray blank line before the class's closing brace that should go.

`Item` is an open class taking `data`, a `viewHolderHelper`, a `comparable` and `options`, and `bind` casts the holder to `VIEW_HOLDER` and delegates to `bindToViewHolder`. The `comparable` doc currently says it compares elements when the list updates, and that with null, elements are equal if their data are equal. That ties the parameter to one use, list diffing, when what it actually describes is how an item compares with others in general. I want the sentence to say that directly and keep the null fallback, "by data", as a short clause.

This is documentation and formatting only. I am not changing the `ComparableItem` import, the constructor signature or `bind`, so there is no behaviour to pin down and no new test. I also drop the empty line before the class's closing brace. The way null `comparable` is really resolved lives elsewhere, probably in a comparator. I should check that it still matches the "by data" wording.